On the exercise and pause screens, the countdown keeps running after the app goes to the background or the screen turns off. Users come back to a timer that has moved on or finished. The timer should halt while the screen is hidden and carry on from where it stopped when the user returns.

Right now onStart only restarts the GIF, and onStop only halts it. The CountDownTimer is never touched on either path, so it keeps ticking and firing callbacks while the activity is invisible. The class already has isPaused, isCanceled, timeRemaining and a continuar button that resumes the timer. The simplest fix reuses that pause/resume path rather than writing a second one. In onStop, if the timer is neither paused nor canceled, I mark it paused, cancel countDownTimer, and note that I did this myself. In onStart, if that note is set, I clear it and perform a click on continuar, so the usual resume logic rebuilds the timer from timeRemaining.

The separate flag matters. If the user paused on purpose before leaving, the screen must stay paused on return instead of being resumed for them. Calling countDownTimer.cancel() assumes the timer was created once isPaused and isCanceled are both false. That is worth checking. The same change belongs in every sibling exercise and pause activity. A test should background a running screen, confirm the remaining time does not drop, then check it resumes. A second test should confirm a screen the user paused stays paused.